The presenter and state-machine factories in app.delivery take their dependencies as the project's own provider type, fxM, and read them with read(). That ties every factory to a project-local wrapper. Code that hands these factories dependencies has to produce fxM instances instead of passing ordinary javax.inject providers. The factories should accept and use standard javax.inject.Provider handles everywhere: in their fields, constructors and static entry points. They must keep reading each dependency lazily, once per created presenter, and keep the same null checks and argument order.

Right now ScreenPresenter stores three fxM handles: one for ActionStore<CameraAction>, one for SwitcherStateMapper and one for SwitcherDataSource. It checks each handle with fAE.IconCompatParcelizer before storing it. Nothing is resolved at construction. createPresenter first checks the scope. It then calls read() on each handle in turn and passes every result through fAE.read before handing them to the Companion. The Companion takes the arguments in the order store, scope, mapper, source. The static create and Companion.of take the same three fxM parameters.

The problem is only the type. fxM is a project-specific provider, so every caller has to adapt to it. The behaviour we want, re-reading the handles on each call, is exactly what javax.inject.Provider.get() gives. The sibling factories change in the same step: BonusCalendarFactory, ContactUsStateProvider, ForgotPasswordStateFactory and probably others. If only some switched, the graph that wires them would have to carry both types, so all of them move together.

I could keep fxM and add an adapter, or make fxM extend Provider. Either would keep the odd type in every signature and add indirection for no gain. A straight type swap is simpler. The import of app.delivery.fxM becomes javax.inject.Provider. Every read() call becomes get(). The constructor, Companion.of and create all take Provider parameters. The null checks, the per-call resolution in createPresenter and the argument order into the Companion stay as they are. The doc comments about providers being stored unread remain true. In the other factories any comment that names fxM needs its wording updated.

Edge cases are few. get() may return null just as read() could. The fAE.read checks after each resolution must therefore stay in place, and they do. Because resolution still happens inside createPresenter, one factory can still serve several scopes and still picks up fresh values each time. I have to confirm that every caller of create and of, and any generated wiring that currently passes fxM instances, now supplies Providers. Whether fxM can then be dropped entirely needs a look across the project. It may still be used elsewhere.

A test should build ScreenPresenter from Provider stubs and call createPresenter twice. It should assert that each provider's get() is invoked once per call, not at construction. It should check that a null-returning provider fails the fAE check, and that passing a null provider to the constructor, of or create is rejected. It should also confirm that the store, scope, mapper and source reach the Companion in that order.